Several Robolectric test classes mark their @Test methods with short "J"-number tags, like "// J11" or "// J55: …". The tags point to nothing readers can look up, so they add noise. Strip the tags and keep any descriptive text that helps explain the test.

In AppReloadServiceTest, roleChosenInProfileIsSavedAndReloadsApp carries a bare "// J11" after its @Test annotation, and changedRoleOnServerReloadsAppFromLauncher carries "// J55:" in front of a sentence saying that Home finds the user's role changed on the server and reloads the app. The same pattern shows up in AddOrganizationActivityTest and OrganizationSelectorActivityTest, so this is a sweep across the suite and not a single file. Those labels mean nothing inside the codebase and will probably go stale.

The rule I'm applying is simple. If the comment is only a tag, the whole comment goes and @Test stays bare. If the comment has prose after the colon, I keep the prose and drop the "Jnn:" prefix, because a sentence like "Home finds the user's role changed…" still explains what the method name doesn't. No test logic, names or assertions change, so behaviour stays identical. The only check needed is that the classes still compile and the tests run as before. I also still need to grep the rest of the test sources for leftover "// J" tags.